Clean up DownloadImageUtil. Its saveFile method computes a path from Environment.getExternalStorageDirectory() and then never uses it. The real destination is the downloads path. The leftover local and its import add clutter and pull in a deprecated storage API for no reason, so they should go. The save behavior must stay exactly the same.

Right now saveFile builds the target file as a random UUID name with ".jpg" under PathUtils.getExternalDownloadsPath(). It also sets myCaptureFilePath from Environment.getExternalStorageDirectory(), and that value is never read afterward. Once that local is gone, the android.os.Environment import has no other user in this file, so it goes too.

I could rewire the method to actually use that path, but that would move saved images somewhere new. That is not the goal. The downloads path is the real destination, and this is dead-code cleanup of the same kind as the small tidy-ups in the other utilities and bridge modules. Nothing else in saveFile changes: the compress call, the stream, and the file name all stay the same. A test only needs to confirm that saveFile still writes a JPEG into the downloads directory under a UUID name.